The repository interface and its implementation no longer agree, so the data layer does not build. The interface still declares nullable element types, such as lists of nullable channels, manipulation models and leagues, and a nullable user, while the implementation stores and exposes non-null elements. The EPG methods also refer to the generic ContainerItem with no type arguments. The interface should describe what the implementation actually holds and returns, so the two compile together and callers get honest nullability. The documented contract for the match-stats setters, which accept nullable entries but return non-null ones, should be kept.

Today the `LanvaLioRepository` interface declares getters such as `LiveData<List<ChannelDetailsItemModel?>?>`, `LiveData<List<ManipulationModel?>?>` and `LiveData<List<Leagues?>?>`, and setters that take `List<X?>`. `LanvaLioRepositoryImpl` backs these with `MutableLiveData<List<ChannelDetailsItemModel>>` and similar fields. It overrides them with non-null element types, for example `setLiveChannels(channels: List<ChannelDetailsItemModel>)` and `getFrenchSportsLeagues(): LiveData<List<Leagues>>`. In Kotlin those overrides do not match the interface. A setter whose parameter type differs is not an override at all, and `LiveData` is invariant in its type parameter, so the getters do not line up either. The EPG members are worse: the interface uses `ContainerItem?` and the implementation uses `ContainerItem` without type arguments, while `ContainerItem` is generic with two parameters.

The question is which side is correct. The implementation's non-null elements fit how the data is produced. The DTOs are built by mapping functions such as `UserResponse.toUserDto()`, and nothing probably puts null elements into these lists. So I align the interface with the implementation. Loosening the implementation to nullable elements would push null checks onto every observer for no real case. For the EPGs I use `ContainerItem<Any, Any>` on both sides, in the backing `MutableLiveData` fields, the private `LiveData` properties and the overrides. A narrower pair of type arguments may fit later, but I don't know one that every producer satisfies, so `Any, Any` is the honest choice for now.

Some nullability has to stay. `setTodayEpgs` and `setYesterdayEpgs` keep a nullable list parameter, because the implementation posts it straight to `postValue` and a null clears the value. The match-stats leagues keep the contract their doc comment describes: the setters accept `List<Leagues?>`. The implementation then has to change to `leagues.filterNotNull()` before posting, so the getters can still return `List<Leagues>?` with non-null elements. The getter stays nullable because it reads `.value` from LiveData, and the comment notes that the value only appears after the main thread processes the post.

Two interface changes need care. `getEpgsSelectedTab()` becomes `LiveData<EpgsSelectedTab>`, and the doc comment above `setEpgsSelectedTab` still says the getter is nullable because nothing may have been set yet. That still holds, because a `LiveData`'s current value is absent until something is posted. `getDictionariesMap()` becomes `Map<String, String?>?`, meaning a dictionary key may map to a missing translation. I still need to check that the implementation's map type matches this exactly, and that `setDictionariesMap` builds values that can genuinely be null.

Call sites are the wider cost. Any code that passes a list with nullable elements into these setters will stop compiling. That code has to filter or map first, probably in the view models and use cases that feed channels, manipulation lists and leagues. Observers that wrote `it?.filterNotNull()` or null-checked elements can drop that, although leaving it in only causes warnings. Code that reads the EPG lists will need the new type arguments wherever it names `ContainerItem` explicitly.

For tests, the first thing to pin down is that the module compiles with the implementation genuinely overriding every interface member. Beyond that, one test should post a league list containing nulls through `setEnglishMatchStatsLeagues` and `setFrenchMatchStatsLeagues`. With an instant task executor, it should assert that the getters return only the non-null leagues in their original order. A second test should confirm that posting null to `setTodayEpgs` leaves `getTodayEpgs().value` null, and that `getEpgsSelectedTab().value` is null before any tab is set.